The UI config answers null for the profit-reminder, invite-code and pop-up dialogs, so the SDK silently skips them. Users never see the gold their invited friends brought, the invite-code result, or server pop-ups. These dialogs should actually appear on the current activity.

Right now UiConfig's getProfitRemindDialog, getInviteCodeDialog and getPopUpDialog all return null. The class comment says the product has no dialogs of its own yet, so the SDK skips them. I want each getter to return a real dialog bound to the activity it is given. A plain AlertDialog is enough, in line with how toasts already go through the system Toast. A custom layout per dialog would be more work with no design to follow. Each wrapper builds its dialog in initDialog and passes OK, close and dismiss to the SDK callback. OK reports onOkClick(false), which lets the SDK open the URL or schema itself. The pop-up loads its optional image through the host's image loader only when imageUrl is non-empty.

Edge cases: show, isShowing and dismiss assume initDialog already ran. Pressing a button also triggers onDismiss, so the SDK probably sees the button callback followed by the dismiss callback. The class comment needs rewording. Tests should check that a profit reminder, an invite-code upload and a pop-up each bring up a dialog, and that OK and close reach the callbacks. The invite flow needs a second device acting as the inviter, so I'll add a small helper that posts as another user.